The tracking event serializer still calls single-letter encoder methods such as `h` and `C`. These names say nothing about what they do, and they do not say which element the check is for. The companion tracking serializers are moving to the standard kotlinx.serialization API, and this one should match them. It should write the same output as before: required fields always, and optional nullable fields only when set or when the encoder asks for defaults.

Today the event serializer writes `eventId`, `eventType`, `occurredAtMs` and `data` with readable encoder calls. The version field goes through an opaque `h(2, eventVersion, descriptor)`. The four nullable optional fields, `resource`, `result`, `correlationId` and `userId`, are each guarded by `C(descriptor)` OR-ed with a non-null check. `C` takes only the descriptor and gets no element index, so it cannot say whether element 3 differs from element 8. The other tracking serializers are being moved to the kotlinx.serialization imports and method names, so this file has to use the same vocabulary, or it probably will not compile against the new `CompositeEncoder`.

The fix maps each call to its standard counterpart. `h(2, value, descriptor)` becomes `encodeIntElement(descriptor, 2, value)`. Note that the argument order changes, with the descriptor first and the index second. Each `C(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the index of the element it guards: 3, 4, 5 and 8. I am keeping the `|| x != null` structure as it is rather than collapsing it, because skipping a null is only correct when the constructor restores null for a missing bit. That pairing must stay intact. Passing the wrong index would quietly tie one field's default policy to another field, so each index has to match the element written inside its branch.

A test should round-trip an event with every optional field null, under a format that omits defaults and under one that encodes them. It should check that nulls are dropped in the first case and written in the second, and that `eventVersion`, `occurredAtMs` and `data` are always present. The import list of this file probably needs the same kotlinx package switch as its siblings; that still needs a look.